Exception handling in the add-card screen, and in many other classes of the app, goes through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)`. Application code should not depend directly on that helper. It makes the sources harder to read and ties them to a class the project should not call itself. Every one of these call sites should print the caught exception's stack trace in the normal Java way, with no reference to that package left anywhere. Logging and error handling should otherwise stay as they are: dialogs still dismissed, toasts still shown, uploads still cancelled on detach.

In `AddCardActivityFragment`, nearly every catch block calls `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That includes:
- the lambdas that clear `behindPath` and `frontPath`
- the activity-result handling for the QR code and `ImagePicker`
- the Firebase upload callbacks, including both `onError(Exception uploadError)` implementations
- `onImageError(Throwable t)`
- the `cancelUpload` call in `onDetach`

The Javadoc on `onDetach` also names that method explicitly. Each call only prints the stack trace; none of them changes control flow.

The problem is the dependency itself. Why that helper reached application sources is unclear. It is not an API the app should call, and every use could simply be the standard `Throwable.printStackTrace()`. Keeping it means the build relies on a class that is probably not guaranteed to be on the compile classpath. It also confuses anyone reading the error handling.

I could route everything through a small project-level logging helper or switch to `Log.e` with a tag. Either would change how and where output appears, and would need tags and messages invented at dozens of sites. The minimal, behaviour-preserving step is to call `printStackTrace()` on the exception itself: `e`, `ex`, `uploadError` or `t`, depending on the local name. That keeps output going to the same place in the same form, and better logging stays a separate decision.

Edge cases are few but worth checking. `onImageError` receives a `Throwable` rather than an `Exception`, and `printStackTrace()` is defined on `Throwable`, so that works. In the second upload callback, `uploadError.printStackTrace()` sits inside its own try block after the toast logic, and the surrounding catch must stay as it is. The same goes for `progressDialog.dismiss()`, which follows the print in the first `onError`. The replacement must not reorder it. The helper may have handled suppressed exceptions differently on older platforms. If so, output for those could differ slightly, but the print-only contract holds.

Beyond this file, the same pattern appears across the project in two forms. Some classes import `ThrowableExtension`: `StartActivity`, `RestartServiceReceiver`, `App`, `CacheBase`, `TimerBootReceiver` and `OverviewAdapter`. Others use the fully qualified name inline: `AddCategoryActivity`, `CameraHelper`, `RemainActivity`, `MoneyCurrencyFragment`, `CardListFragment`, `DatabaseHelper`, `CursorMapper` and `UpdatePremiumFragment2`. I need a project-wide search for both forms, and I have to drop each import so nothing dangles. In this file that means removing the import line and rewording the `onDetach` Javadoc to say the failure is printed with its stack trace. In `DatabaseHelper`, the transaction path must still return false and still reach `endTransaction` in the finally block.

For verification:
- The project must compile with no reference to `com.google.devtools.build.android.desugar` anywhere. A text search should confirm that, and a build should not need the class.
- Behaviour should be unchanged: a forced upload failure still dismisses the progress dialog and shows the error dialog or toast.
- Detaching the fragment during an upload still cancels it without crashing.
- A thrown exception still appears with its stack trace in the log output.